The sharing main view model no longer compiles against the shared tracking and user-repository APIs. The tracker object it calls for the support-call event has been renamed, and the repository no longer offers separate logout and clear-user-data calls. Logout from the sharing screen must keep working: it signs the user out, drops the cached complete user, and still tracks the support call when a vehicle is selected.

Right now, when `activeBookingCoordinator.onVehicleSelected` fires, the view model sends `TrackerEvent.CallSupport(vehicle)` through `SharingTracker`. `logoutUser` calls `userRepository.logout()` and then `userRepository.clearUserData()`, followed by `prefsManager.clear()` and `sessionManager.logOut()`. The tracker is now exposed as `AnalyticsTracker`, with the same `track` call and the same `TrackerEvent` types. The repository's logout entry point is now `signOut()`. So the event call only needs the new name, with no change to the event or to the `activity` handling after it.

For the user data, I think clearing the in-memory complete user is the piece the old `clearUserData` covered for this screen. I'll set it to null through the `setCompleteUser` extension on `mToolsCoreInMemoryCache`, which sits next to the `getCompleteUser` import this file already uses. That keeps the clearing explicit in the view model rather than hidden inside a repository call I can't rely on now. I still need to check whether `signOut()` wipes anything else that `clearUserData` used to wipe, such as persisted user data. If it doesn't, those traces would outlive logout. A test should confirm that after `logoutUser` runs, `getCompleteUser` returns null, `signOut` is called once, prefs and session are cleared, and `onLoggedOut` is still invoked.